The instrumented tests for the main and shop screens compute their expected foods by opening a second, private database connection instead of querying the same database the activity under test already holds. The tests should check the screen against the activity's own data source, so that what is verified matches what is displayed and no extra connection is left open.

In MainActivityTest, the day check builds a fresh DbAdapter from the activity, calls open(), and asks it for getDiet for each of the three meals. The resulting food lists are compared against the child rows of listaMattina, listaPranzo and listaCena. That adapter is never closed, and it is a different connection from the one the activity itself uses. ShopActivityTest does the same thing inline for getShopList(offset). The activities expose a DB field, so the tests can query through main.DB and shop.DB instead. That asserts against the exact data the screen rendered and also drops the DbAdapter import.

I'm not adding a close() call to the existing pattern. A second connection would still sit beside the activity's, and the test would still not share its view of the data. The assertions stay as they are: the list sizes match the child counts, and the shop's expected names are collected into a set. I should confirm that DB is open and non-null by the time these checks run. That probably holds once the activity is launched.